The helper in the exporter channel handler that reports the maximum video size for the AVC encoder uses misleading local names. The capabilities object is called as if it were a size, and the height value has a plural name. I want the names to say what the values are, so the code is easier to read. The behaviour and the returned width/height map stay exactly as they are.

Right now the method finds the first encoder in `MediaCodecList(ALL_CODECS)` that supports "video/avc" and calls `getCapabilitiesForType` on it. The result goes into a variable named `codecMaxSize`, though it is a capabilities object and not a size. From it I read `supportedWidths.upper` into `width` and `supportedHeights.upper` into `heights`, then return a map with keys "width" and "height". `codecMaxSize` suggests a computed dimension, and `heights` suggests a collection when it is a single Int. This is part of a wider tidy-up of names and log text across the Android side. I rename the first to `capabilities` and the second to `height`, and update the log line and the map to use them.

The map keys, the log message text and the comment about width and height being separate upper bounds all stay as they are. Dart callers depend on those keys, so they must not change. This is a pure rename, so a behavioural test only needs to pin that the call still returns a map with Int "width" and "height" entries matching the codec's upper bounds.